The app has no way to tell users which shops currently have a given product in stock. The product screens need a source for this that lives at application scope, so every screen asking about a product's availability shares one instance. That instance has to be built from the same app preferences, encrypted preferences and Apollo client the rest of the app already uses. Without it, the availability feature cannot be shown or tested.

The hand-written component, AppComponentImpl, builds its graph in its initialization code. It sets up providers such as storyRepositoryProvider and mindboxRepositoryProvider as fields and wraps shared objects with single(...). Near the end it wires the product review adapters, then creates androidInjectorProvider. There is nothing yet for a ProductAvailabilityRepository from the domain repository package, so nothing can ask for product stock by shop.

I'll add a field, productAvailabilityRepositoryProvider, next to the other core repository providers. I'll assign it before androidInjectorProvider is built, so any injector that later depends on it finds it ready. The repository's construction stays in a factory, ProductAvailabilityRepositoryFactory.create. It takes appPrefsProvider, encryptedPrefsProvider, apolloClientProvider and a supplier for ApiDomainMapper (ApiDomainMapper::new). That keeps the component a wiring table and leaves Apollo query details out of it. Wrapping the call in single(...) makes the repository one per app, like the other repositories, and not one per screen. Passing providers, not resolved values, keeps creation lazy. I mark the new lines with begin/end comments so they are easy to find.

The factory class, the mapper and the repository implementation come with the other files. I still need to check that create accepts exactly these provider types and returns something single can wrap. Any subcomponent or screen that consumes the repository also needs a look. A test should confirm that resolving the provider twice gives the same instance. It should also confirm that the repository maps an Apollo availability response through ApiDomainMapper into domain objects.